The share facade still uses an owner parameter type whose name is unclear, `o0O0ooO_2`, where the lifecycle `ViewModelStoreOwner` is meant. It also implements the dynamic-module contract through `getImpl()` and `getFeatureName()` methods. The module base and the sibling facades (level, headline, search, eldevia) are moving to property-style accessors for the implementation and the feature name, so ShareModule no longer lines up with the contract it implements. Bring ShareModule in line with the others so the dynamic-feature facades build and read consistently. Keep each call's install-then-delegate behaviour and the fallback service's inert results.

ShareModule is an object that extends `BaseDynamicModule<IShareService>` and also implements `IShareService`. Each forwarding method, from `fetchShareConfig` through `sendInvitation`, calls `requestInstall()` and then delegates to `getImpl()`. The feature name "share" comes from an overridden `getFeatureName()`. `emptyService()` returns an anonymous fallback that returns `Result2.Failure(AABModuleNotInitError())` from the config fetch and null from `getShareHelper`. It also overrides `getImpl()` to return null, so the fallback has nothing behind it. `getShareHelper` takes an owner typed as `androidx.lifecycle.o0O0ooO_2`. That name is unclear, and the parameter really stands for a `ViewModelStoreOwner`.

The sibling facades are switching to `override val featureName` and `override val impl`, with their fallbacks overriding `impl` as a getter that yields null. That points to the base module and the shared service contract now exposing these as Kotlin properties. ShareModule has to follow, because an override of a method the contract no longer declares will not compile. I am using getter-based properties (`get() = "share"` and a getter returning null), not stored vals, so the values are still computed per access as the old methods were. I am also not adding `!!` to the share forwards. LevelModule and HeadlineModule use `impl!!`, but ShareModule never dereferenced with `!!`, and changing that would alter its null behaviour, which is outside the scope of a rename.

The owner type changes in two places: the facade's `getShareHelper` and the fallback's `getShareHelper`. The `IShareService` declaration probably needs the same type so the overrides still match. The class comment that talks about delegating to `getImpl()` should refer to `impl` instead. Every call site that passes an owner into `getShareHelper`, and any other subclass of the base module, probably needs a look too. The call order stays the same: `requestInstall()` still runs before `impl` is read in every forward, and `clearShareCache`, `shareLink` and `sendInvitation` remain fire-and-forget delegations.

A test should check that `featureName` is "share". It should also check that the fallback's `impl` is null, that its `fetchShareConfig` yields a `Result2.Failure` carrying `AABModuleNotInitError`, and that its `getShareHelper` returns null for a `ViewModelStoreOwner`. With a fake implementation installed, it should confirm that each facade call reaches it with unchanged arguments, including the channel and invitation code.